ThemePagerAdapter currently extends an opaque support class, android.support.v13.app.h, and overrides methods named a and b. The names hide what the adapter is and which framework callbacks it implements. It should use the real support pager adapter and its standard method names, so it reads clearly and matches the library's API.

The adapter builds one preview fragment per page through ThemePreviewFragment.newInstance(position) and reports the page count. It extends android.support.v13.app.h and overrides a(int) and b(). The @Override annotations show these are the superclass's item and count callbacks, but the names say nothing about that. With unclear names, a reader cannot tell which contract the adapter fulfils. It also breaks against the real support library, where the base class is FragmentPagerAdapter and the abstract methods are getItem and getCount.

I will import android.support.v13.app.FragmentPagerAdapter, extend it, and rename the overrides to getItem and getCount, keeping their bodies. The count still throws if the preview images are not loaded yet, and I am not changing that ordering requirement. Anything that calls a() or b() directly, probably the activity or other support classes, needs a look and renaming too. A test should check that getCount matches the number of preview images once they are loaded, and that getItem returns a fragment for each valid position.